The proxy server manager has fallen out of step with the libraries it uses. The shared app scope, the proxy-list request, event tracking, logging, Gson helpers, the IKEv2 certificate helper and the node tree types have all been renamed or reshaped, so this object no longer builds. It also has two behaviour problems. Downloaded VPN certificates are never applied, because the version check returns early for any stored version of -1 or more. The cached server list read back after a failed request is not parsed into its proper data type. Both should work, with no other change in behaviour.

Today `D101ProxyManager` fetches the proxy list with `requestProxyServersAsync(1)`. If that request fails, it falls back to an encrypted local copy. It then builds the free and pro node trees and posts them through LiveData. Its helpers have all moved elsewhere. `AppScope` now lives in `app.connection` and exposes a `scope`. Tracking goes through `analytics.EventTracker.track`, and the App class already calls this `EventTracker`. Logging goes through `log.AdLog`. Gson is reached as `GsonUtils.gson`. `Ikev2CertHelper` takes its values through plain properties instead of setters, and the App class already assigns them that way. The node tree comes from the adapter library's `BaseNode`, and the flags on it are `isFast` and `isExpanded`. I'm rewriting the references here to match. The goal is to keep the same calls in the same order, not to redesign anything.

The certificate update has a real bug in it. `localCertVer` comes from `sp.getInt("CERT_VER", 0)`, and the code compares it with `>= -1`. For any stored value of -1 or more, that comparison is true. So the function returns before it fetches anything, and a newer `certVer` from the server is never installed. The intended check is `localCertVer >= certVer`: skip only when we already hold that version or a newer one. I'm also making the certificate update handle a success from `fetchCredentials` whose data is null. In that case it returns early instead of handing null to `CertCodec`. Because of that early return, `CERT_VER` is not bumped, and the next run will try again.

The local fallback parse builds its type with only `BaseWrapper::class.java`. That leaves Gson with no idea what the inner data is. It would probably fill `data` with a generic map, and `dealVpsData` expects a `ProxyDataBean`. Passing `ProxyDataBean::class.java` as the type argument makes the cached path produce the same shape as the network path. I'm keeping the cast-free `fromJson<BaseWrapper<ProxyDataBean>>` call as it is, so that the fallback stays a drop-in for the network result.

The list types need some care. The public LiveData and the `lateinit` lists now hold `FirstNode` directly instead of an abstract node type. The child lists built for each country become `MutableList<BaseNode>`, which is probably what the `FirstNode` constructor takes now. The ProxyListFragment already imports `BaseNode` and `FirstNode`, so observers should line up. Their exact generic expectations still need a look, though. `executePing` can accept a plain `List<BaseServer>?`, because it only reads the list. That widens what callers may pass without changing what it returns.

Other pieces move along with this. The request function is now `requestProxyDataAsync(this, 1)`, which means it takes the scope explicitly. `refreshVps` launches on `AppScope.scope` and still returns the Job, so callers can join or cancel it. The event IDs, the `adhc0l` first-run flag and the rule that a fallback copy is never written back to the file all stay exactly as they are. The related renames in the App class and `D101ConfigManager` belong to the same move. Other call sites of this manager still need checking to confirm they compile against the `FirstNode`-typed LiveData.

For tests, I want to pin down the certificate gate in three cases. With a stored version below `certVer`, the helpers get fetched and set, and `CERT_VER` becomes `certVer`. With an equal or higher stored version, nothing is fetched. With a success carrying null data, nothing crashes and the stored version stays unchanged. For the cache path, I want to write a `ProxyDataBean` through `saveDataToLocal` and read it back through `parseLocalVpsDataAsync`. The result should be a `Result2.Success` whose `data` is a real `ProxyDataBean`. Finally, a failed network request should leave the local file untouched.